The team sign-up test waits for the mailed code only once the code screen's time text is non-empty, as if that showed the code request had been answered. That text appears from the start, so the wait only adds confusion. The test should wait just for the mail and still cope with the input being cleared.

Right now the first Launch.await loops over the MAIL rows sent to the email. It returns a row's CNTN only when tvTime has some text. The comment says this is meant to wait until the answer to the code request has come, because that answer clears the input. The next comment admits the screen's own timer shows from the start. So tvTime has text as soon as the screen is open, and the check waits for nothing. The real protection is the second await, which types the code into etNumber again whenever it is empty. That already covers an answer that arrives late and wipes the typed code.

I'll drop the tvTime condition, so the first wait returns the first mail for the address. With the cast gone, the TextView import has no use and goes too. I'll rewrite the comment above the second await so it carries the real reason: the answer clears the input and may come after the code is typed, so type it again. I could look for some other sign that the answer has come, but the retype loop makes that unnecessary. What the test should still pin down is that sign-up goes through with the mailed code, whether the answer comes before or after the code is typed.